The detail screen's collapsing toolbar sets its transparent background with a bare numeric color literal, and one place needs a comment to explain that 0 means fully transparent. The intent should be obvious from the code itself at both places where the toolbar turns transparent.

In BaseDetailMvpActivity the toolbar gets a transparent background in two places. One is the initial setup, where toolbarTitle's alpha is set to 0 in the else branch and a comment explains that a color of 0 is fully transparent. The other is the collapse-state callback that resets the icon color and sets isShow to false. Both build a ColorDrawable from the literal 0. The behavior is correct, but the meaning depends on the reader knowing the ARGB encoding, and only the first site carries a comment.

I'll pass Color.TRANSPARENT to ColorDrawable in both spots and drop the comment, since the constant says what it means. Color.TRANSPARENT equals 0, so rendering doesn't change, and no test is needed beyond confirming the toolbar still looks the same when collapsed and expanded. I need to check that android.graphics.Color is already imported in this file and add the import if it isn't.